YoutubeView still uses the old helper style and top-bar parameter names. The new screens (VideoExplanation, RestorePurchase, RedeemGiftScreen) use the extension-style helpers and the renamed top-bar arguments. YoutubeView should match them, so that every screen sets up its top bar and back handling the same way and the old forms can be retired.

Today YoutubeView looks up its hosting activity with the free function findActivity(LocalContext.current) when it scopes AppStateViewModel and YouTubeVideoViewModel. It also passes iconRes and onBackPressed to TopBarManager.SetupTopBar, with the back handler calling onBackPressed(navigator, backDispatcher). The new screens written alongside it call context.findActivity() and navigator.onBackPressed(dispatcher) from com.app.core.extension. They also pass navigationIconResId and onNavigationIconClick to SetupTopBar. Those parameter names probably replace the old ones, so the old call would stop compiling rather than keep working alongside the new one.

I'll switch YoutubeView to the receiver forms and the new argument names. The behaviour should stay the same: both view models are still scoped to the activity, and back still goes through the navigator with the dispatcher. I still need to check that the imports move from the old helper locations to com.app.core.extension. I also need to look for any other caller of the old names. A test should confirm that the back icon still pops the screen and that the video view model stays shared with VideoExplanation, which opens this screen.